Several activities and dialogs each declare their own public constant NONE = 0 and write indexes and counts as NONE, NONE + 1 or NONE + 2. This hides plain numbers behind a misleading name and makes checks harder to read. The goal is plain code that behaves exactly as it does now.

In LanguageActivity, NONE is only used to test whether AppSettings.selectedLanguages is empty: the code checks size() <= NONE before seeding "English.0", "English(AZERTY).1" and "English(QWERTZ).2". A size can never be negative, so that check means "is empty", and isEmpty() says this directly. I could keep a shared constant for zero, but a named zero adds nothing here. Elsewhere, NONE + 1 and NONE + 2 are really tab numbers or array positions, where the name suggests "no value". So I drop the field and write the check as isEmpty(). Behaviour is unchanged: seeding still runs only when the list has no entries.

The same field goes in ExitDialog, RingtoneMainActivity, PermissionActivity and FancyFontActivity. There the uses become literal 0, 1 and 2, including the case 1 and case 2 labels in selectTab. I still need to search the project for any remaining references to NONE on these classes, since it was public. A test should confirm that the three English layouts are seeded only when selectedLanguages is empty and are not re-added when entries already exist.